Picking a file that has no extension, such as a file called "notes", doesn't work properly today. Its MIME type comes out unknown, so its entry in the picked-file list has no usable type, and it probably can't be uploaded with the others. Such files should be listed with the generic type "application/octet-stream" and upload like any other file. Separately, asking to upload before any file list has been fetched should finish cleanly and send no files.

The picked-file list reports each file's index, fileName and type, and the type is probably derived from the file name's extension. For a name like "notes" that lookup gives nothing. Putting a null into the JSONObject leaves the "type" key out, so a caller reading the type fails. The same missing value probably also breaks the upload request for that file, since the multipart part needs a content type. I want one fallback, "application/octet-stream", applied where the type is first resolved. That way the listing and the upload both see the same non-null value, rather than each call site patching the null separately. I still need to check whether anything else reads the type.

The upload path also has to cope with no list having been fetched. After a permission denial and a later grant, calling upload with a name should return ok and send zero files, not fail on missing state. I'll look at how the upload step looks up names against the last list and make an absent list behave like an empty one.

For tests, I'm extending the existing cases rather than adding new ones. The listing test picks an extensionless file, expects four entries, and checks that the fourth has type "application/octet-stream". The permission test grants storage after the denial, uploads "a.txt" with no list, and expects ok and no uploads. The test where a file disappears from the media store also adds "notes". It should still report error message "2" for the vanished file, and waits until three uploads are recorded and the server has seen four requests, which shows the extensionless file really goes out.